A scanned Ali device (platform 1) appears in the Bluetooth device list, but its BLEDevice carries no local-discovery info: no device name and no id. Code that later binds or provisions that device cannot get them from the list entry. The entry should keep this info from discovery onward.

Right now BLEDevice.CustomData holds bleOffline, deviceMac and bleMac, plus appearance_id and deviceUrl. Nothing in it can hold what the Ali device center SDK's local discovery returns. Later steps probably need the device name and id from that result. Callers would otherwise have to keep a parallel map keyed by MAC, or go back and look the result up again.

I'll store the SDK's DeviceInfo itself on CustomData, in a public mInfo field with a setDeviceInfo setter. Copying out a name and an id string would be an option, but keeping the object lets later steps use any other field without another change. The field is null for devices that aren't Ali or were never matched, so readers must null-check. BLEDevice is Serializable. It is unclear whether DeviceInfo is serializable, so I still need to check how CustomData is serialized before passing it through an Intent. A test should show that a CustomData returns the exact DeviceInfo it was given.